Tests that wait on a condition through the shared polling helper only ever drain tasks the main looper has due now. Work that the app schedules with a delay never becomes due, so those waits stall until the 30-second failure. The helper should let timed work run as real time passes.

Today `until` loops: it checks the condition, sleeps briefly between checks, and calls `shadowOf(Looper.getMainLooper()).idle()`. Under the paused looper, `idle()` runs only the messages that are due at the looper's current clock, and that clock never moves. Answers posted from other threads still arrive. But anything the app posts with a delay, such as a `postDelayed` or a timer before a sheet appears or a toast fires, stays queued forever, and the wait times out. Calling `idleFor(Duration.ofMillis(20))` instead moves the looper clock forward on each pass, roughly in step with the wall clock while polling, so those delays fall due naturally.

I could make the tests run `runToEndOfTasks` or advance a large fixed amount. That would fire far-future work all at once and change ordering in ways the assertions don't expect. Small steps keep the 30 s bound meaningful. The Javadoc needs to say that the clock advances. A test should pin down that a delayed post becomes visible through `until`.